WeChat Pay in the charge record screen cannot work: the WeChat API is created with a leftover placeholder app ID rather than the app's real one. Paying by WeChat should register with the same ID used everywhere else in the app.

In ChargeRecordInfoActivity, the setup that shows m_alipayIV and sets m_payMethod to "2" builds m_wxAPI via WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". That string is a template placeholder, so WeChat cannot match it to our registered application. The new WXPayEntryActivity, which receives the pay result, creates its own IWXAPI from CommonData.WX_APP_ID. If the two sides used different IDs, the request and the callback would not belong to the same registration.

I could paste the real ID into this activity, but that would just be a second literal to keep in step with the entry activity. Referencing CommonData.WX_APP_ID, which the callback already relies on, keeps one source. That means importing CommonData here. I still need to confirm that CommonData.WX_APP_ID holds the real value and not another placeholder. A useful test is a check that no source file still contains "YOUR_WECHAT_APP_ID". Beyond that, a WeChat payment should be run to confirm it reaches PaySuccessActivity or PayFailActivity.